When the lyrics ringtone call screen comes up, the service forces the screen brightness mode to manual, and it never sets it back afterwards. A user who had automatic brightness on finds it switched off for good after every call. The service already puts back the ringer mode and the ring and music volumes when it closes. It should put back the user's brightness mode the same way.

In LYRICS_RINGTONE_Display_Service, after the overlay view is added to the window manager, a try block writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System. Nothing records what the mode was before that. onDestroy restores savedRingerMode, savedRingVolume and savedMusicVolume, but it has nothing for brightness, so the manual mode stays after the call. I'll follow the pattern that already exists. I'll add a savedBrightnessMode field and read the current mode just before it is overwritten, inside the same try block. If the setting can't be read, I'll default to MANUAL so that an unknown value is not written back later. In onDestroy I'll write the saved value back next to the other restores.

The write in onDestroy needs its own try/catch, like the one around the existing write, because writing system settings can throw. One edge case needs checking. If the overlay setup never reaches the read, the field keeps Java's default of 0. That is probably the same value as MANUAL, which is what the service forces anyway, but it is worth confirming. The existing test should be widened: set the mode to AUTOMATIC, create and destroy the service under Robolectric, and check that the mode reads AUTOMATIC again. It should sit beside the ringer and volume checks, and the test name should change to match.